The Robolectric job tests each repeat the same setup. Every class starts and stops the stub service in its own static @BeforeClass/@AfterClass pair, and some also set java.vm.name to "Dalvik". They sign in Asha with her literal email and password, call FacebookSdk.sdkInitialize by hand, and copy the same recursive walk that collects visible TextView text. The plans test is one of these. The shared setup should live in one place, so that each job test only states what its job is and a fix to the setup reaches every test at once.

PlansJobTest runs under RobolectricTestRunner. It holds a static ServiceStub, started from JobTests.startService() in @BeforeClass and stopped in @AfterClass. The test signs in through JobTests.signIn("asha@example.com", "asha-pass") and asserts that the user is not paid. It sets "catName" to "Class 8" in the default preferences and calls FacebookSdk.sdkInitialize, because the plans screen creates an AppEventsLogger. Then it builds a plain Activity and opens the subscription page. Its shown() helper walks the decor view, skips anything not VISIBLE, and appends the non-empty text of each TextView on its own line, starting with a leading newline.

HelpJobTest, HomeJobTest and TestJobTest carry the same lifecycle, and HelpJobTest carries the same text walk. I want shared pieces on the test side. JobTests gets a base class, WithService, that owns the service lifecycle. A WithServiceOnDalvik variant sets java.vm.name first, because Retrofit only posts its callbacks to the main looper on Dalvik. JobTests also gets signInAsha(). Screens gets texts(View), which keeps the exact output of the old collect walk, leading newline included, so the existing assertions on shown() still match. PlansJobTest extends plain WithService, since it never set the VM property. A base class is a better fit than a JUnit ClassRule here because every test already depends on JobTests statics and the hooks are identical.

The risky piece is the FacebookSdk call. I drop it from the test body, so the SDK init has to happen in the shared setup, either in the base class or inside signInAsha. I need to confirm it runs before the plans screen is built. Otherwise the AppEventsLogger will fail. signInAsha must also return the same user object as before, because isPaidUser() is read off its result.

The other job tests move to the same helpers. HelpJobTest additionally drops its splash-to-home steps in favour of a shared JobTests.launchHome(). Afterwards the plans test should pass unchanged in intent: a free Asha sees the plans, picks one, and pay takes her to checkout. The service should still stop after each class, so the next class does not find it already running.